In LevelSelGrid, the local variable name `w` is reused for unrelated things. In determineCellSize it holds the grid's total height, and in the action animation code it holds animation progress. Both are confusing to read. The names should say what the values mean, with behaviour left unchanged.

In determineCellSize, the code first derives cellWidth from maxWidth and columnCount. It then computes cellHeight * rowCount into a local called `w` and compares that against maxHeight. The name suggests a width, but the value is the total height of the grid, so the overflow check reads wrongly. Further down, the action animation code also uses `w`, this time for progress from 0 to 1, computed as 1 minus actionTime over UIActionAnim.ANIM_PERIOD and passed to getAnimHeight. Its comment repeats the `w` name.

I'll rename the first to gridHeight and the second to t, the usual symbol for normalized time. I'll also update the comment's example so it still matches the variable. Both are method-local, so nothing outside these methods is affected. The comparison, the arithmetic, and the call to getAnimHeight stay exactly as they are. Because this is a pure rename, no new test is needed. Existing layout and animation behaviour should stay identical.